The click handler for the notifications-permission button in HomeActivity has a misleading name that suggests it blocks something. It should be named for what it does, opening the notifications warning flow, so that readers and maintainers can trace the button's behavior without confusion.

In HomeActivity, btnNotificationsPermission gets a click listener that calls a private static helper, onBlockButtonClick. That helper checks that the activity is non-null and then calls getViewModel().onNotificationsWarningClick. Nothing in it blocks anything. The name probably survives from an older button or was copied from another handler, and it misleads anyone reading the listener setup or searching for where the notification prompt is triggered. I'll rename the helper to onNotificationsPermissionClick so it matches the button it serves and the view-model method it forwards to.

The fix is only a rename. The method is private, so the only call site to update should be the setOnClickListener lambda in the same class, but I still need to check for reflective or string-based references. Behavior stays the same: the same null check and the same view-model call. Any existing test that clicks the button and expects onNotificationsWarningClick to be called with the activity should still pass, and no new test is needed.